GetStartedActivity's setupViewModel assigns base-class dependencies under names like onAwsConfigLoaded, preferences, analytics, navigator and errorHandler. These don't match the dependency set BaseActivity now expects. The screen needs to wire the same six services that other activities wire, so it builds and behaves consistently.

Right now setupViewModel casts App.appComponent to AppComponent3 and fills the base-class fields. It sets onAwsConfigLoaded from appContextProvider, networkService from networkProvider, preferences, analytics, navigator and errorHandler, and then builds GetStartedViewModel. That field set no longer lines up with what BaseActivity declares. Other activities, such as CountrySelectionActivity, TermsOfUseActivity and the firmware update screens, are being moved to one common block: bleSyncService, fluMapService, navigationManager, networkService, pendingMeasurementHandlingService and awsConfigService, each taken from its provider with .get(). I'll use that exact block here too rather than keeping local aliases.

The provider names are unclear. navigationManager comes from feverCareCallbacksProvider, pendingMeasurementHandlingService from stepNotifierProvider, and awsConfigService from deviceRepositoryProvider. I'll match the other activities so all the screens stay consistent, and I'll probably need to check that the types agree. networkService stays unchanged. The GetStartedViewModel construction below this block stays as it is. A test should confirm that all six base fields are non-null after setupViewModel runs.